The chat-screen setup in the book and home fragments builds the current user's avatar URL with an unneeded explicit cast on the stored head image value. We want this cleaned up in both places without changing the URLs that get saved for the chat screen.

Before opening SessionActivity, the book fragment saves two avatar URLs in shared preferences. "formUserhead" is built by prefixing the server path to the value read through SharedUtils.getParam("headImg", ""), and that value is cast to String first. The cast adds nothing, because string concatenation already converts its operand to a string. It only adds noise, and probably an IDE warning, and if anything other than a String were ever stored under "headImg" the cast would throw where the concatenation would not. I still need to check getParam's declared return type to confirm this.

For a stored String the result is identical. A missing key falls back to "" either way. So I drop the cast and leave "toUserhead" alone. HomeFragment has the same line before its own chat launch, so I make the same fix there to keep both paths consistent. A test should check that "formUserhead" still equals the prefix followed by the stored headImg, including when headImg is empty.